The class the GUI's create-account action runs to save an account template on the server is named as if it created an account. Its own doc comment says it stores an account template of a domain. The name misleads readers, so it should be renamed to match what it actually does.

Right now `CreateAccountAction` builds an `AccountTemplate` from the dialog. It passes a `CreateAccountTask` for the context, domain name and template to a `TaskPerformer`. It then adds the template to `templateModel` and fires an `AccountTemplatesEvent`. The operation class extends `ManagementOperation` and documents itself as storing a domain's account template on the server. The "Task" suffix and the "CreateAccount" wording both hide that. I'm renaming it to `StoreAccountTemplateOperation` and keeping its behaviour and constructor signature (event context, domain name, template) the same. A new class would only duplicate it.

In this file only the import and the construction inside the `AbstractTask` array change. Everything else in the action stays as it is. Other references to the old name elsewhere in the project still need a look, and the rest of the rename probably touches more files. The GUI action's name stays, because it does describe the user-facing action. No behaviour changes, so the code compiling cleanly and the existing template-store tests passing is what matters.